Many activities have a private helper called requestTlsSignature() that does something unrelated: here it only measures the screen to size picture thumbnails. The misleading name confuses readers. Each helper should be named for what it actually does, with no change in behaviour.

In the comment activity, the setup code shows the keyboard after a delay and reads the HandoverBookBo extra. It then calls requestTlsSignature(). That method reads DisplayMetrics from the window manager and works out a thumbnail size of one third of the screen width. It makes no request and has nothing to do with TLS. The same misnamed helper shows up in many other activities, each doing its own unrelated job: building tabs, loading charts, submitting comments, computing item width. So the fix is a rename at each site, naming the method for its real work. Here that name is computeImageSize.

I keep the call in the same place, before the handoverBook null check, and I leave the body untouched. The method is private, so only the one call site in this file needs updating. The renames in the other activities are separate and independent. There is no logic to test. The check is that it compiles and that the thumbnail sizing still happens at the same point during setup.